The Robolectric journey tests each keep their own copies of the same screen helpers. Several classes define a local "open the project home from its row on home", a local row lookup, or a local "click then idle the local servers" sequence. The copies drift apart and tests reach into one another for them. Every test should use one shared set of screen steps so a user's path reads the same in each test.

The usage statistics test drives the login by calling performClick on the verify-code and login buttons, each followed by a manual LocalServers.idle(). Its tap on ll_doc_tab is a bare performClick with no idle after it. Elsewhere, ProjectJobsTest and MarkJourneyTest each define an identical projectHome: open Screens.home(), tap the project's row in recyclerview_myproject, then take the next ProjectDetailHomeActivity. ProjectScreensTest borrows ProjectJobsTest.projectHome. WebPagesTest has a private row helper built on LoginJourneyTest.texts. MembersJourneyTest carries next and tapItem helpers that appear unused now. I will move projectHome into Screens and point every caller there. I will switch WebPagesTest to Screens.row and delete the duplicates.

In this file, Screens.tap takes the place of the click-plus-idle pairs. That assumes Screens.tap idles the local servers after the click, which I should confirm before relying on it. It also means the ll_doc_tab tap now idles as well. That looks harmless, because the test idles again after the background-and-resume cycle anyway. The test should still pin down that the tracker sends its events only when the app returns from the background, and the extra idle must not make that pass by accident.